Module ids are scattered across fragments and activities as bare integers: 47 for ticket, 8 for booth, 9 for schedule, 49 for mypage and 2000 for ticket transfer receive. This makes them easy to mistype and hard to trace. Each module's id should be defined once, with a readable name, and every call site should refer to that definition.

In MypageTicketFragment, the ticket list comes from ContentsInfoWorker().getByModuleId(47), and a comment says that 47 is the ticket module. MypageFragment repeats the same 47 for its visibility check. TicketDetailFragment also passes 47 to EVWebPageInfo. If either of the first two drifts, tickets silently vanish from mypage with no error. I plan to use the shared Module class in common.module and refer to its ticket id there instead of the literal. It is already the natural home for module-level definitions, so it beats a private constant in each fragment, which would still leave the ids duplicated.

The constant has to keep the value 47, or the query returns different rows. The same holds for booth, schedule, mypage and the transfer id 2000 in the other files. Each file needs the Module import. The old comment, "47: ticket module", becomes redundant, but leaving it does no harm. A test should check each constant's numeric value and that the ticket list still returns ticket entities.